Event pushes never reach users. Nothing turns push on, so even when the app may show notifications the device never subscribes to its downloaded events. Push should come on by itself at the first check whenever notifications are allowed, so event news gets delivered.

Today PushCheckerDialog.checkForPush only looks at whether the app may notify and whether it has already asked. If it may, or if it has already asked once (the ASKED preference), it calls finished(). If not, it offers the notification settings. Nothing in that path ever subscribes the device. Elsewhere, event download and removal now register and unsubscribe per event, but push itself still has to be switched on at least once. This check runs early and already knows whether notifications are enabled, so it is the natural place to do it.

I'll guard the call with NotificationSyncHelper.hasRegisteredForPush() so it only happens at the first check and doesn't override a later user choice. Inside, I call enablePushNotifications with the current areNotificationsEnabled() answer. The existing once-per-install dialog logic stays as it is, and the callback still runs whatever the answer. A test should pin down that after the first check with notifications allowed, the downloaded events get subscribed and the "apid" setting is stored.